The access schedule view model still imports an unclear type `o_2` for its delete-policy callback, plus `Resource` from the `event` package. The wider codebase is settling on the RxJava 3 `SingleObserver` and the shared `common.Resource`. This file should match, so the observer types are readable and consistent with the other view models.

Today `deleteCallback` builds and returns an anonymous `o_2<Result<DeletePolicyResponse>>`. Its body checks whether the result is a `Result.Success`, and it reuses the caller's progress and failure objects, setting later fields on those same instances. `Resource` comes from `event`. The ManageAssignDevice and BelreNia view models are moving to `io.reactivex.rxjava3.core.SingleObserver` and `common.Resource`, so I am bringing this file into line with them.

I am only changing types and imports. The overridden method names, such as `b`, stay as they are, just as they do in the other files, so the callback body keeps its behaviour. The callback probably also overrides `c` with the unclear subscription type `c_2`. If so, that also needs a look and should probably become `Disposable`, as it does elsewhere. A test only needs to confirm that the module compiles and that a successful delete still updates the shared progress state.